Every DTO whose fields hold lists defines its own small provider that builds a ListSerializer for the element type and hands it to the lazy child-serializer slots. ReturnSaleDto does this for its ReturnSaleItem and OpsBankDto lists. I want all of these DTOs, ReturnSaleDto included, to use one shared provider. That cuts the repeated per-class provider code and keeps the DTOs consistent.

In ReturnSaleDto, the child-serializer array puts two `LazyKt.lazy(PUBLICATION, …)` entries after a null slot. Each entry takes a lambda that calls `BuiltinSerializersKt.ListSerializer` with `ReturnSaleItem.$serializer.INSTANCE` or `OpsBankDto.$serializer.INSTANCE`. PnlDto, the Purchase* DTOs, the Return* DTOs, the StockAlert* DTOs and RuleDto follow the same pattern, each with its own capture-free lambda. I am moving them all onto a single provider class that picks the list serializer by a byte code.

In this file I keep the PUBLICATION lazies and the array positions exactly as they are. Only the lambdas become `DtoSerializerProvider` instances with codes 16 and 17. The `BuiltinSerializersKt` import is then unused, so I replace it with the provider's import. What matters most is that the codes stay unique across all the DTOs and that each code maps to the right element serializer. The provider's mapping for 16 and 17 still needs a check. A test should serialize and then deserialize a ReturnSaleDto with non-empty item and bank lists and confirm the descriptors come back the same.